The weight-average table class and the device-binding class use vague local and parameter names such as `flag`, `flag1`, `flag2` and `o`. In the weight-average code, `flag` means "some row matched" in one method and "the write succeeded" in another. Readers have to trace each method to learn what the boolean holds. I want these names to say what they hold, in both classes, so the existence checks and upsert paths read plainly. Behaviour, return values and the public method signatures that callers use must not change. This is a readability cleanup only.

Today the existence checks in the weight-average class, `IsAfterAvgData` and `IsBeforeAvgData`, run a query, walk the cursor to the end, and set `flag` to true whenever `getWeightRecordAvg` returns a non-null row. They close the cursor and return `flag`. `IsBeforeAvgDataList` calls both checks and stores the results in `flag1` and `flag2` before putting them into the list, with before at index 0 and after at index 1. `add(WeightRecordAvg o)` looks the id up first. It either inserts through `baseAdd` or delegates to `update(o)`, keeps that outcome in `flag`, and returns it after closing the cursor. In `TDeviceBinding.addByDeviceSn`, `flag` holds the result of `add(e)` only when no local binding exists.

The problem is naming alone. One word, `flag`, covers "found a row", "write result" and "added". I rename each one for what it means in its method. In the two existence checks it becomes `found`. In the list builder the pair becomes `before` and `after`, which also matches the index order the comment describes. In `add` and `update` the generic `o` parameter becomes `record`, and the upsert outcome becomes `result`. In `addByDeviceSn` the boolean becomes `added`.

I deliberately leave the logic alone, even where a new name exposes an oddity. The existence loops keep reading to the end instead of breaking at the first match, because the comment says the cursor is read to the end before closing. In `addByDeviceSn`, the replace branch still ignores the return value of the second `add(e)`, so that path returns false. `added` describes that truthfully: the variable is set only on the insert path. Changing that return would alter behaviour for callers, and callers probably need a look before anyone decides it, so it stays out of a rename. Method names like `IsBeforeAvgData` keep their unusual capitalisation, because callers use them.

The other edits are confined to these local and parameter names. Renaming overridden parameters does not affect the `TBase` contract, since Java parameter names are not part of the signature. The existing tests should carry over unchanged. Useful pins are the following: an empty result returns false and any matching row returns true for both checks; the list has before at index 0 and after at index 1; `add` on a new id inserts and on an existing id updates, returning the write's result; and `addByDeviceSn` returns the insert result when nothing is stored, and false on the replace path.